The route repository adapter builds every Observable through a factory call named `a`. The name is unclear and is not the documented RxJava entry point. The `RouteRepository` interface it implements now declares plain `rx.Observable` return types, and the plotter store and Firebase plotter repository are being moved to standard RxJava and Firebase calls at the same time. This adapter should use the standard RxJava 1 way of wrapping an `OnSubscribe`. It should build against the real library and read like the rest of the data layer, and every repository method must behave exactly as it does today.

Every public method in this adapter has the same shape. It returns an `Observable` of `String`, `TextMessage`, a route, a detail, or a list of these, and it builds that value by passing an anonymous `Observable.OnSubscribe` to `Observable.a`. Every `call` body except `unregisterRouteDataListener`'s gets a Realm, either from `RealmProvider.getRealm()` or `getRealmDb()`, does its work, and signals the subscriber. The method signatures already name `rx.Observable`. The only odd part is the factory method `a`, whose name is unclear and does not match the RxJava 1 API that the rest of the code is being moved onto.

The need comes from the surrounding work. `RouteRepository` is switching its return types from `c_2<...>` to `Observable<...>`. `PlotterRealmStore` and `FirebasePlotterRepository` are switching from `Observable.a` to `Observable.create`. The use case that consumes these is switching to `Func1`, `map` and `Subscriber`. If this adapter keeps calling `a`, it is the one place in the data layer still tied to a non-standard name, and it probably stops resolving once the project builds against the real `rx.Observable`.

RxJava 1 also offers `fromCallable`, `defer` and `just`, and some of these methods could fit them, for example `unregisterRouteDataListener`, which touches no Realm state and only emits one message before completing. I am not doing that here. Those operators change when and how values and errors are delivered, and some of these bodies emit through callbacks, such as `createRouteWithDetails`, whose subscriber is captured as final. The smallest correct step is the one-to-one replacement: `Observable.create` takes the same `OnSubscribe` and defers the body until subscription. Every `call` body stays exactly as it is, so Realm opening, transaction handling and emission order do not move.

Because only the factory name changes, the edge cases are the ones the bodies already handle, and they need to stay that way. `deleteRouteDetails` is documented to commit nothing for an empty list and still emit. `createRouteCopy` yields a `String`, not a `TextMessage`. The read methods such as `getRoute`, `getRouteDetailData` and `getRouteList` keep their own lookup and sort handling. The lazy behaviour also matters: nothing should open a Realm or write until someone subscribes. `create` keeps that, as long as the old `a` factory was also lazy, which is worth confirming.

Everything in this class that calls `a` has to move together, all sixteen or so factory calls, so no mixed usage remains. Outside this file, the interface, the plotter store, the Firebase plotter repository and the use case are being updated alongside it. Other callers of these repositories may still use short operator names on the returned Observables, and they will need the same treatment. That still needs a look across the project, and I will search for the remaining `.a(`-style operator calls and `c_2`/`i_2` imports.

A test should pin down behaviour, not the factory name. For a representative write such as `updateRouteName`, subscribing should run the Realm work once and emit one `TextMessage` followed by completion. `deleteRouteDetails` with an empty list should emit without committing anything. `unregisterRouteDataListener` should emit one message with the "Unregister finished" text and complete. A read such as `getRoute` should emit the stored route for a known id. Building each Observable without subscribing should leave Realm untouched, which confirms the deferred execution that `create` is meant to keep.